Confirming on a page in the PDF page-adjustment dialog should bring back a page the user had marked for deletion and redraw only that row. Today the confirm handler works against a page holder and a "selected" flag that do not match the dialog's page items or adapter. The same listener also carries an unrelated search-history delete that has no place in this screen. The confirm should restore the correct page, and this listener should do nothing else.

Right now kind 0 casts `source` to `PageHolder`, clears `page.selected` and calls `pageAdapter.updateRange(position, 1)`. The dialog's list is probably built from `PageAdjustmentItem` objects whose `pageItems` carry a `deleted` flag, and the dialog exposes a FastAdapter-style `adapter`. The existing code clears the wrong state, so a page marked deleted stays deleted. I'll cast to `PageAdjustmentItem`, set `pageItems.deleted = false`, and call `adapter.notifyAdapterItemRangeChanged(pagePosition, 1)`. That refreshes the single row without rebinding the whole list. The position passed in has to be the adapter position of that item. Whoever builds the listener should be checked for that.

The default kind deletes a search-history row under the `CVDatabaseHandler` lock, sends a `DatabaseSync` notice and then removes the adapter row. I could keep it and fix its imports, but it ties this dialog listener to a different feature and to `SearchHistoryItem`, `RowReference` and the database. I'll park that block in a separate fragment kept out of this build. The default case then just returns, and the `SQLiteDatabase` import goes. Any caller that still creates this listener with a non-zero kind will now get a no-op, so I need to look for such call sites. A test should confirm three things after the click: the item's `deleted` flag is false, only that one position is notified, and no database call happens.